When the mobile-data warning appears before playback, ticking "never ask again" switches the warning off immediately. Pressing Cancel restores it, but leaving with back or a tap outside does not, so the warning stays off silently. Any dismissal without OK should undo the tick.

The cellular warning built by DialogUtil.getCellularWarning turns the setting off the moment the "never ask again" checkbox is ticked. Only the negative button is wired to cancelListener, which may restore the setting. Back and a tap outside cancel the dialog without reaching that listener, so Prefs.get().showCellularDataDialog() stays false even though the user never agreed. The fix I prefer is an OnCancelListener on the builder that forwards to cancelListener with BUTTON_NEGATIVE. That keeps every caller unchanged, and one restore path covers all three ways out. Whether the Cancel button itself also triggers the cancel listener, which would run the restore twice, still needs a check. The doc comment should say which ways out reach the listener.

In the PlaybackActivityTest test playsAnEpisodeWithItsControls, I press play to bring up the warning. Then I click the checkbox, cancel the dialog as back would, idle the main looper, and assert that showCellularDataDialog() is true again. After that the existing playback checks carry on.